The UI click handlers across the mail, calendar and contacts screens are written as inline lambdas. The code needs to compile and run where lambda expressions are not available, so each handler should become an ordinary named listener. Behaviour must stay exactly the same: tapping alerts, dismiss-all, contact rows, vCard save and calendar picks.

In the alert screen, two handlers are lambdas. The list item click opens the tapped row through EventAdapter.open. The dismiss-all button cancels notification 101, rewinds alertCursor to position -1, calls AlarmScheduler.removeAlarm for the id in column 0 of every row, and then finishes. I'll move each into a small package-private class in the calendar package that implements the matching listener interface. The dismiss-all class holds the activity and reads its alertCursor, so that field probably needs package visibility; I still need to check that. With the body gone, AlertActivity no longer needs its NotificationManager import.

The item listener only needs a Context, so it can serve other EventAdapter lists too. Snooze already uses a named listener, so this matches the file's existing style. The same conversion applies elsewhere: contact rows, vCard save, event cells, calendar colours and calendar folder selection. Tests should check that dismiss-all with a null cursor still cancels and finishes, and that with rows it removes one alarm per row.